The protocol classes in the homepage package, including QueryAppRequest, are hard to read and maintain. Their size, pack and unpack code calls the packer component through one-letter class and method names such as c, d, b, e, j, k and l. The same name can mean several things depending on argument type: b writes a byte or a long, and c writes a string or reads the field count. I want the packer API and every class that uses it to use names that say what each call does. The wire format and error behaviour must stay exactly as they are, because clients and servers share this format.

QueryAppRequest implements d. Its size() adds lengths through static calls on c. packData writes a field count of 5, then a type tag before each field: 2 before orgId_, 4 and 2 before the deptIds_ list, and 3 before each of the three strings. unpackData reads a count, throws code 3 if it is under 5, and checks each tag with c.a on the header's field a, throwing code 5 on a mismatch. It reads a list count that must lie between 0 and 10485760, and then calls l() once for each extra field. The logic is sound. The names are the problem.

Overloading is what makes the names misleading. _pk_.b((byte)2) and _pk_.b(orgId_) look alike, but one writes a single tag byte and the other writes a long. Only the argument's static type decides, so a missing cast silently changes what goes on the wire. On the static side, c.a(long) and c.a(byte, byte) are different operations under one name. Someone checking that size() agrees with packData has to work out each overload by hand. Giving each operation its own name removes that ambiguity. The packer class becomes MessagePacker and the interface becomes Packable. The write methods become putByte, putLong, putInt and putString. The size helpers become sizeOfLong, sizeOfInt and sizeOfString. The read methods become readFieldCount, readFieldHeader (whose field becomes type), matchType, readLong, readInt, readString and skipField.

I could add a wrapper that keeps the old names and forwards to new ones. I could also just comment each call. Either way the confusing names would stay in every protocol file, and two vocabularies would drift apart. Renaming in the packer component and updating every caller in one pass is cleaner. The rename is purely mechanical. No call's position, argument or cast changes, so the byte sequence stays the same as long as the renamed methods keep their bodies. I'll keep the tag constants, the error codes 3 and 5, the messages PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR, and the 10485760 bound exactly as they are. The comment that mentions _pk_.l() should now name skipField, or it will point at a method that no longer exists.

The edge cases are worth keeping in mind while renaming. A null deptIds_ is packed as putByte(0), which matches the single byte size() counts for null. A non-null list uses putInt for its count and sizeOfInt in size(). Mapping either to the wrong method would break the length calculation. Null and empty lists are indistinguishable on the wire, and an empty list reads back as null on a fresh object. Each entry is unboxed with longValue(), so a null entry still throws. None of this should change.

Since d and c disappear, every implementor in the package has to move in the same change, or the build breaks. That includes OrgCardsATO, HideCardATO, OrgCardRequest and probably many more. Anything else that calls packer methods by their old names also needs a look: callers that create the packer, read its buffer, or invoke packData on nested objects.

A test should round-trip QueryAppRequest with a populated deptIds_ and with null and empty lists. It should check that size() equals the bytes written. Ideally it compares the packed bytes against a capture taken before the rename. It should also confirm that fewer than 5 fields throws code 3, that a wrong tag throws code 5, and that extra trailing fields are skipped without error.